The exercise screen's activity calls several library methods by short, unclear names that the Mobile Ads SDK, the AndroidX fragment API and Glide do not appear to offer publicly. Banner sizing, ad requests, test-device configuration, the SDK version log, fragment switching, banner pause/resume/destroy, and the fifteen exercise GIFs in the dialog all rely on them. The activity should use each library's documented calls, so it builds against the real dependencies and behaves as its comments describe. Banners need to size and clean up correctly, fragments need to swap into the content area, and the exercise animations need to appear.

The activity computes an adaptive banner width by dividing pixels by density and truncating. It then passes that width to `AdSize.a(this, adWidth)`. Ad requests come from `new AdRequest.Builder().c()`, while the test-device configuration finishes with `.a()` on `RequestConfiguration.Builder`. The version log reads `MobileAds.a()`. `showFragment` chains `g0().o()`, then `.p(R.id.content_main, fragment)` and `.g()`. The lifecycle overrides call `bannerAd.a()`, `c()` and `d()`. The exercise dialog loads each of its fifteen GIFs through `q1.c_2.t(context).r(...).m(...)`. What each of these names does is unclear. None of them matches the public API of the libraries the class works with. `MobileAds.initialize`, `setTestDeviceIds` and `bannerAd.loadAd` already use their real names, so the file is a mix of the two.

The fix is to map every unclear call to the real method it stands for. That mapping can't be a global rename, because the same letter means different things on different receivers. `.c()` builds an `AdRequest`, while `.a()` builds a `RequestConfiguration`. On `AdView`, `c()` and `d()` sit in `onPause` and `onResume`, and `a()` sits in `onDestroy`, so I read them as `pause`, `resume` and `destroy`. The fragment chain maps to `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The ad size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the call the width comment builds toward. The version log uses `MobileAds.getVersion()`. For the GIFs I use `Glide.with(context).load(...).into(view)`. The related `ActivityFrags` classes elsewhere in the project get the same treatment, so this one should match them.

For Glide I write the fully qualified `com.bumptech.glide.Glide` at each call. That way the calls resolve whether or not this file imports Glide. It also mirrors the form used in the sibling activities. I still need to check this file's imports. If any ad classes come from short, unqualified packages, they have to point at the `com.google.android.gms.ads` packages, as the sibling files now do. I also need to check that the `OnInitializationCompleteListener` override is named `onInitializationComplete`. If it isn't, the anonymous class won't compile once the real interface is in use. Any remaining `show` or `loadAd` calls on the interstitial should also get a look.

The ordering around lifecycle calls must not move. The banner is paused before `super.onPause()` and destroyed before `super.onDestroy()`. It is resumed only after `super.onResume()`. Each call stays inside its `bannerAd != null` guard, because the banner is created in a posted runnable and may not exist yet when a lifecycle callback fires. In the dialog, each of `gif01` through `gif15` must keep its matching source, from `WaEnt03.E0` through `S0`, in row order. A slip there would quietly show the wrong animation beside an exercise's text.

I'm only replacing method names. The width arithmetic, the test device ID list, the container ID `R.id.content_main`, and the way the configuration is applied before the banner and interstitial loads all stay as they are. The configuration still has to be set before those requests go out, as the existing comment requires.

For tests, the main check is that the module compiles against the real SDK, AndroidX and Glide artifacts. An instrumentation test should call `showFragment` and confirm that the given fragment ends up in `content_main`. It should also drive the activity through pause, resume and destroy, both before and after the banner exists, to prove the null guards and the calls hold. Opening the exercise dialog should show fifteen GIF views, each requested with its own source. A unit check on the size helper could pin down the truncation, so that a fractional dp width rounds down.